Push registration and logout break when the user name has characters that are special in a URL query, such as spaces, '&', '+', '=' or non-ASCII letters. The server then receives a wrong or truncated username. Both requests should send the user name exactly as given.

Right now FcmPushClient builds the register URL by string concatenation, appending "&username=" plus the raw userName. The logout URL in BasePushClient is built the same way. If a name contains '&' or '=', the query splits into extra parameters. A '+' or space gets read as something else, and non-ASCII text depends on how the HTTP layer handles it. The fix is to percent-encode the value with URLEncoder.encode using "UTF-8". I'm passing the charset as a string so it works on older Android API levels. Rebuilding everything with a URI builder would touch more than needed. The java.io.IOException import looks unused, so I'm swapping it for java.net.URLEncoder.

Other parameters such as sim and sessionid are still appended raw. They probably hold safe values, but that needs a check. Tests should cover the register and logout URLs for names with spaces, '&', '+' and Chinese characters, and confirm that plain ASCII names come out unchanged.